The "select all" toggle on the download screens inverts the wrong state. On the file list it flips based on whether the row is selected, not whether everything is checked. On the subject list it flips based on the loading indicator. After checking files it also refreshes the list with a call that does not match the adapter's standard refresh. Tapping the toggle should flip the real all-checked state and redraw every row.

In DownloadSwitchClickListener, the select-all case calls listAdapter.setAllChecked with the inverse of fileInfoBaseBinding.selected. The subject case uses the inverse of contentListBinding.isLoading. Neither field is the all-checked state the toggle is meant to invert, so the toggle can get stuck or flip at random. The subject case is the worse of the two, because whether the list is loading has nothing to do with checking. The bindings expose the real state under the names selectAll and allChecked; DownloadListBinding's setVariable maps id 1 to setAllChecked. So I read those instead of adding a new field. In case 2 I set every FileInfo's downloaded flag to checked, and I keep notifying the adapter after the loop, but through notifyDataSetChanged. That is the call used elsewhere, for example in the subject-list post in DownloadVodObserver, and notifyItemsChanged does not fit. The updateSelectionCount call stays.

A test should pin down two taps from the unchecked state: the first checks everything and the second unchecks it. A second test should show that the loading state has no effect on the subject toggle.